Several Robolectric tests each repeat the same boilerplate: they cast the app's generated Hilt singleton component to reach a repository, and some keep private copies of a helper that reads field titles from Room. The duplication makes the tests noisy and every copy has to be updated whenever the component changes. Tests should share one way to reach the component and read field titles, with behaviour unchanged.

WorkspaceSwitchTest and SyncTest each define an identical private fieldTitles() that does a runBlocking over the FieldRepository's getFieldsWithBboxFlow().first() and maps to field titles. Each reaches the repository by casting app.generatedComponent() to DaggerSyviNoApplication_HiltComponents_SingletonC.SingletonCImpl. The same cast also shows up in FieldRenameUploadTest, FieldCropsTest, OfflineUploadTest, SyncPagingTest, MapWithAFieldTest.metas() and FieldsTabTest's own component property. FieldMetaErrorTest has a metaCount() that repeats what metas() already gives it. I'll put the cast in one place, as a component extension on SyviNoApplication next to await and shown in the shared test helpers, and add a fieldTitles() extension there too.

Extensions on the application fit better than a shared base class. WorkspaceSwitchTest and SyncTest don't extend MapWithAFieldTest or FieldsTabTest, and each already has an app in scope. In this test, the await condition becomes app.fieldTitles(), and the FieldRepository, first and runBlocking imports go away. FieldsTabTest's component property goes away and its callers switch to app.component. FieldMetaErrorTest can check metas().isNotEmpty() in place of metaCount() > 0. Nothing new needs testing. The point is that every existing test still compiles and behaves the same, and that any other callers of the removed helpers, which still need a look, are moved over too.